The per-tick procedure for converted units uses scratch variables whose names say nothing about their purpose: `eeeeeeee`, `entitties` and `failedvomit`. `entitties` is really a "found a match" flag. `eeeeeeee` holds the nearest other converted human. `failedvomit` records whether a converted pig saw another unit nearby. Anyone reading or changing the targeting, cow feeding, ignition check or pig spit and heal logic has to work this out each time. I want these renamed so the code reads for what it means, with behaviour left exactly as it is.

At the start of `execute`, three locals are declared once and shared by many branches. An Entity, `eeeeeeee`, starts at null. Two doubles, `entitties` and `failedvomit`, start at 0. `entitties` is used in four places. The converted-human branch sets it to 1 when it sees another ConvertedHumanEntity. The cow branch uses it to limit feeding to a single zero-fodder Phayrector. The ignition check sets it to 1 when the mob's target is in the 5-block box. The pig spit cycle uses it to pick only one non-pig converted unit. In every case it is just a 0/1 "found" flag, and each branch resets it before use.

`eeeeeeee` only matters in the human branch. The list there is sorted nearest-first, so the first match stored is the nearest other converted human, and the mob then paths to it at speed 0.8. `failedvomit` is set to 1 when the pig finds any non-pig converted unit during its feeding check. That applies slowness once and skips the heal. It only works because it starts at 0 on every call.

The fix is a pure rename: `found`, `nearesthuman` and `unitnearby`. The header comment also says which variable each branch resets and which one relies on starting at 0, so it has to be reworded to match. So do the inline comments that name the flag, in the cow branch and the pig spit branch. I thought about splitting `found` into a separate local for each branch, since the resets make them independent. But that changes the layout more than needed, and the shared-scratch pattern is already explained in the header comment. A rename keeps the change small and easy to check. I'm keeping the types (double and Entity) and the values 0 and 1, so every comparison such as `found == 1` and `found == 0` stays the same.

There are edge cases to watch. The human branch dereferences `nearesthuman` only when `found == 1`, and that flag is only set in the same step that stores a non-null entity. The rename has to keep that pairing exactly as it is. The cow branch's lambdas queued through `queueServerWork` capture `entityiterator`, not the flag, so renaming the flag does not affect what they capture. I also need to make sure no reference to the old names is left in any branch I don't touch directly. Any leftover would fail to compile, which makes it easy to catch.

Elsewhere, the sheep despawning procedure declares its own unused `entitties` and `dingle` locals. These are probably copy-paste leftovers, so I'll remove them there too. That procedure doesn't appear to read them, but I'll confirm that before deleting them.

There is no behaviour to test beyond compiling. If there are tests, they should confirm a few things stay the same. A converted human with no target still paths toward the nearest other converted human. A converted cow eats at most one zero-fodder Phayrector per roll. Ignition still rises only when the target is inside the 5-block box. A converted pig still spits at most once per cycle, at the closest non-pig unit. A pig with no non-pig converted unit nearby still takes the short slowness and the heal path.